The custom rounded views read their styleable attributes through different holder classes: some use BindingCodeConfirmer, which lives in two different packages, and others use AttrIds. The lookups should go through one shared holder. That makes the attribute references easier to find and maintain, and adding a view should no longer mean guessing which class to import.

Right now RoundedLinearLayout2 imports app.common.resources.BindingCodeConfirmer and reads both the styleable array and the cornerRadius index from it. The name has nothing to do with corner attributes, and it is unclear why it is used here. Sibling views take the same data from other places. RoundedLinearLayout and RoundedListView use app.resources.ids.AttrIds. LoginKeyCodeView uses a BindingCodeConfirmer from app.resources.values. I'm pointing all of them at one app.resources.StyleableRes class instead of picking one of the existing holders. Keeping BindingCodeConfirmer or AttrIds would leave a misleading name or a split package in place.

This is a reference swap only. The TypedArray handling stays the same in each view: default 0, which lets CornerStrategy fall back to its own radius, and recycle after reading. The redundant self-assignment of cornerRadius also stays as it is. StyleableRes must expose every array and index these views use, including LoginKeyCodeView's android_* entries. The old holders probably need a look to see whether anything still references them. A test should inflate each view with and without cornerRadius and check that the radius is read correctly.